The helper that defers work until a fragment is attached lives in a legacy package and is called as a free function taking the fragment as its first argument. It should live with the other UI helpers and read as a call on the fragment itself, so call sites are clearer and the legacy package can shrink.

FavrtActionCallback imports runWhenAttached from app.legacy and, in its non-zero branch, calls it as runWhenAttached(fragment, FavrtActionCallback(fragment, 1)). That defers mode 1 until the fragment is attached. The same free-function pattern appears in FavrtFlowCollector and SongsObserver, and another file only imports it. I move the helper into app.ui as an extension on the fragment. Then the call becomes fragment.runWhenAttached(...) and its behaviour stays the same. I'm leaving showView in app.legacy because moving it is outside this task.

Every import of app.legacy.runWhenAttached has to switch at once, or compilation breaks, so I update the sibling files alongside this one. The deferred callback and its mode argument don't change. A test should check that the mode-1 callback does not run before the fragment attaches and runs once it is attached.